The fortune test checks the zodiac animal's lucky direction against a list of allowed values. That list contains "东西", which is not a real direction, and it lacks "正西" and "东南". As a result, valid fortunes can fail the test while an invalid value would pass. The list should be exactly the eight compass directions.

In FortuneTest, the animal-fortune check reads R.id.tvPosition and asserts that the text is in a hard-coded list. The current list holds seven entries: 正南, 正北, 正东, 东西, 东北, 西南, 西北. "东西" looks like a typo for 正西, and 东南 is missing entirely. So a fortune that reports due west or southeast fails the test, which probably makes it flaky depending on the day and animal. Meanwhile the nonsense "东西" would be accepted.

The fix is to make the list the full set of eight directions: four cardinal and four intercardinal. I'm not loosening the check to just "non-empty", because the point is to catch malformed positions. Nothing else in the test needs to change. The love, cause and health range assertions and the cache checks stay as they are. It's worth a quick look at where positions are produced, to confirm these eight strings are the complete vocabulary.